When reading aloud is stopped with the button, the app still holds its partial wake lock, so the device keeps running in the background and drains the battery. Stopping should leave no wake lock held. A test should confirm the lock is held while speaking and free after stopping.

In ttsMain, wl is a partial wake lock from PowerManager, and it is reference counted by default. My understanding is that it is acquired each time the engine reports that an utterance has begun, probably in the progress listener. Stopping releases it only once. With counting on, one release after several acquires leaves the lock held. Rather than track acquires and balance releases, or release in a loop while isHeld, I will call wl.setReferenceCounted(false) right after creating it, with a short comment. Then repeated acquires collapse and a single release frees the lock, whatever path stops the reading.

In readingStartsAtTheCursorAndTheButtonStopsIt I am adding a fourth sentence, so text probably remains after the part being spoken. After the fab click, I use engineBegins("ZENTTS_5_10_0") to simulate the engine starting that utterance and assert that wl.isHeld(). Then I press the fab again and assert that the lock is released, along with Devam being false and the engine stopped.